The payment screens each handle the "open available newspaper" and "download available newspaper" actions through differently named helpers on the general bundle utility class. One place should decide how these issue actions are carried out, so every payment observer behaves the same way.

In ActionObserver, a success action of type OpenAvailableNewspaper or DownloadAvailableNewspaper is passed to BundleUtils.openAvailableNewspaper or BundleUtils.downloadAvailableNewspaper. This happens only when getActivityAsBase() returns a non-null activity. The other payment observers call their own variants for the same job: openNewspaper and downloadNewspaper in one, openAvailable and downloadAvailable in another. So the same action is handled by several differently named entry points in a catch-all utility class, and it is unclear whether they behave alike. I am moving this logic into a dedicated payment-actions helper and pointing every observer at it.

I am not picking one of the existing BundleUtils names, because that would keep payment-specific navigation inside a general bundle helper. In this file I only swap the two calls and add the import. The null-activity guard stays as it is, and so do the hide-and-finish steps that run afterwards. I should still check whether the old BundleUtils methods have any other callers before removing them. A test should confirm that both actions reach the navigator with the response's cid, service name and date, and that nothing is called when there is no base activity.